VideoManager no longer matches the video player widget it drives. Its calls for resuming, pausing, stopping, checking play state, entering and leaving full screen, and handling the small-window click do not line up with the methods the player actually offers, so this class breaks the build and video playback cannot ship. It should be brought in line with the player's real API while keeping every behaviour the same: resume only in small-window mode, pause on TTS only for a visible video, stop only while playing, and the same full-screen and small-window flows.

Every player call in VideoManager goes through mPlayer, and each one targets a method the player does not expose under that name. This covers resume and pause in resumeVideo and pauseVideo, isPlaying and stop in releasePlayer, exitFullScreen, onSmallWindowClick in the small-window click listener, enterFullScreen when switching to landscape, and isShowing in both the screen-state check and onTtsPlayEvent. The rest of the class is fine: RxBus registration, the mSmallWindow and mFullScreen guards, and removing the view from mSmallWindowLayer. So I only want to retarget the calls. I don't want to change the player or add adapter methods, because other files across the project are already being moved to descriptive names in the same way.

The one-to-one mappings need care, not just name matching. pause and resume become pausePlayback and resumePlayback, and isPlaying and stop become isPlayerPlaying and stopPlayback. Those are probably straightforward. The other four change meaning more. isShowing becomes isPlayingState, and both callers rely on it meaning "this video is visible/active": the comment says an unshown video must not be handled, and TTS only pauses a showing video. I need to check isPlayingState gives that same answer for a paused-but-visible video. exitFullScreen becomes clickBack, and I have to confirm the back action really leaves full screen when mFullScreen is true. enterFullScreen becomes attachActivity, still passed Tools.scanForActivity(mContext), and mFullScreen must still be set afterwards so that releasePlayer keeps the player. onSmallWindowClick becomes clickSwitch.

Other callers of the old player names elsewhere probably need the same treatment, so a project-wide search is worth doing. For tests, I want to pin down the following. Resume happens only in small-window mode. releasePlayer stops only when the player reports playing. A TTS start pauses a visible video and leaves the player in place. Entering full screen and then pressing back returns to the normal layout. The small-window button still switches modes.